The bullet manager and several other classes (replays, counters, sessions, entities, boss patterns) no longer build. They refer to the list type, the ordered map type and the shader type by names that the graphics library in our build does not provide, and a few classes use the wrong names for the colour and interpolation types too. The game cannot compile until every one of these references points at the types the library actually exposes. Behaviour must stay exactly the same: the same depth buckets, group buckets, queue capacities and ordering, and the same rendering setup.

BulletManager holds nearly all of its state in libgdx-style containers. There are three maps keyed by depth or group id (activeBuckets, inactiveBuckets, groupBuckets), a set of lists for spawning, despawning, effects and the typed bullet sets, and a shader field that appears both on the manager and on each RenderGroup. Those fields are declared as Array, OrderedMap and a glutils type called r. None of those names resolve against the library jar in this build. There, the list type is a_2, the ordered map is ab, and the shader class is ShaderProgram. The method calls the class makes already match those types. It uses j() for iteration, c(obj, true) for identity removal, e(key) for containsKey, the b size field, m.a(index) and m.g() on the map's key list, plus add and put. So the code fails on type names alone, not on the API.

That tells me how to fix it. I rename the types and leave every call as it is. I could add a small Array class or an adapter over a_2 so the old spelling keeps working, but that class would have to mirror every method the game uses. It would also add a second list type that leaks into public fields such as allBullets and bulletLists. Using the library's own types directly is the smaller change, and it removes any doubt about which list a caller is holding.

Declarations are not the only place I have to catch. The raw casts inside the loops also name the type, for example the cast on activeBuckets.c(...) in the release pass, in reinsert and in the remove helpers. The same goes for the casts on the elements of bulletLists and the local bucket variables in the add and remove helpers. If I miss one, the file still fails to build. The constructor arguments must carry over unchanged. spawnQueue, despawnQueue, updateList and removeList are unordered with capacity 5000. deferredBullets is unordered with 2000. The group buckets are ordered with 2000, and that ordering matters because group members are read in insertion order. I need to confirm that a_2 takes the same (ordered, capacity) constructor, which it probably does given how the calls are written.

The RenderGroup constructor signature changes from taking r to taking ShaderProgram. Anything that builds render groups then has to pass a ShaderProgram, and that still needs a look at the call sites. The same type swap has to happen across the project. CounterState, GameSession, Replay (including setCharacterExperiences), ManagedEntity's expiry list and setExpiryList parameter, and the magicbomb patterns all need the list rename. ManagedEntity's tint2 and the boss defeat effect use b_2, which becomes Color. The boss patterns also write the interpolation type as math.i, which becomes Interpolation. Any new code I add that needs a list or a shader should use the same names.

Some behaviour must not drift while I do this. removeFromBuckets and removeFromInactive throw an Error with "Could not find the object to remove" when identity removal misses, so an object still has to be removed under the depth it was bucketed with. removeFromGroup deliberately ignores a miss. In the release pass, each bucketed object is released twice, matching the two retains it receives.

A test should first confirm that everything compiles against the bundled library. Beyond that, it should pin the bucket behaviour. Adding objects at several depths should create one bucket per depth. Removing an object with an unchanged depth should succeed, and removing one whose depth changed without updateDepth should throw. Group buckets should preserve insertion order. Constructing a RenderGroup with a shader should keep the keys, count and colour it was given.